The request models and plan helpers this repository uses have been reshaped: `IncentiveRequest` and `UpdateUserDataRequest` expose different constructor parameter names, and callers of the contribution lookup may now have no annual income to pass. As a result, the fiscal incentive repository no longer lines up with the models it builds and with the interface it implements. It needs to compile against the new shapes and accept a missing annual income. The same session values must still reach the API, so ticket, user-data and contribution requests keep working.

Right now `FiscalIncentiveRepositoryImpl` builds `UpdateUserDataRequest` with named arguments (`cpf`, `idPlan`, `codeInstitute`, `birthDate`, `income`, `retirementAge`). It builds `IncentiveRequest` with `value`, `dueDate`, `cpf` and `idAccession`. `getContribution` takes a non-null `String`. The models' parameter names have moved on, so these call sites break. The repository interface now declares `getContribution(annualIncome: String?)`, so the override has to match it. The same renames reach the view models, which use `valueAmount`/`dateDue`/`codePlan` and call `isPrevCoop()` as a function.

For `IncentiveRequest` I switch to `valueAmount`, `dateDue` and `codePlan`. `codePlan` still carries `selectedPlan?.idAccession`, just as the ticket path in `GeneratedExtraContributionViewModel` does, so the data sent does not change, only its label. For `UpdateUserDataRequest` the new parameter names are unclear to me, so I pass the arguments by position instead. That only holds if the constructor order is still cpf, plan id, institute code, birth date, income, retirement age, and I need to check that before relying on it. Two values next to each other could be swapped without any compile error. The null handling stays the same: a missing user or plan yields nulls, and a missing pension yields retirement age 0.

Making `annualIncome` nullable means a null can now reach `api.getValueIncentive`, so that parameter probably has to accept `String?` too; I'll check it. Tests should pin down three things. First, `buildTicket` sends the extracted due date and the `idAccession` under `codePlan`. Second, `updateUserData` puts each session field into the right slot. Third, `getContribution(null)` still makes the request.